The order API's skill record in the Java client knows only about the skill id, status, order count and bill state. The server now also sends a skill type and a per-skill maximum order count at fields 5 and 6. The client currently skips both as unknown fields, so screens that need to tell skill kinds apart or show an order cap have no data to work with. The client should read, hold, and write back these two values with normal protobuf behaviour. Callers should also be able to decode a skill record directly from a byte array, the way other regenerated messages can.

Today SkillInfo is a nano message with four int32 fields: skillId, status, orderCount and billState. clear() resets each to zero. writeTo and computeSerializedSize emit each field only when it is non-zero. mergeFrom switches on the wire tag, and anything it does not recognise goes to WireFormatNano.parseUnknownField. That means a payload carrying field 5 or 6 loses those values once parsing finishes, because the message keeps no unknown-field storage. The cause is simply that the message definition has fallen behind the schema.

The fix is to extend the class in the same style as its existing fields, not to build a separate wrapper or parse the fields by hand somewhere else. I am adding two int fields, type (field 5) and maxOrderCount (field 6). Both are plain varint int32, so their tags are 40 and 48 (field number shifted left by three, wire type 0). Both reset to zero in clear(). Both are written and sized only when non-zero, matching proto3 default omission. writeTo and computeSerializedSize must stay in exact agreement, or the cachedSize used by nested serialization goes wrong. That matters because Player embeds SkillInfo as a repeated message at field 1 and computes its own size from each element's computeMessageSize.

I am also adding a static parseFrom(byte[]) that delegates to MessageNano.mergeFrom on a fresh instance, which requires importing InvalidProtocolBufferNanoException. The same regeneration is touching Player, DetailRecord and DispatchInfo in the same way, and changes SkillCheck's statuses from an int to a SkillCheckStatus array. For consistency, clear() now assigns through this., and the blank lines between members go away. Those are cosmetic. Anything that called an older accessor pattern still needs a look, but no existing field is renamed here, so current callers of skillId, status, orderCount and billState keep working. One edge case: a zero type or maxOrderCount is indistinguishable from absent, which is the expected proto3 semantics for these scalars.

A test should round-trip a SkillInfo with all six fields set to non-zero values through toByteArray and parseFrom and check that every value survives. It should confirm that a message with type and maxOrderCount at zero serializes to the same bytes as one that never set them. It should also confirm that computeSerializedSize matches the actual encoded length. It is worth adding a Player containing several skills to confirm that the nested length prefixes stay correct, plus a parse of a hand-built buffer with tags 40 and 48 to pin down the field numbers.